Looking up the address of a place in Thailand can crash when the geocoder returns a short address line. The Thai handling reads tokens from the end of the line and assumes there are enough of them. A line like "Siam, Bangkok" is too short and throws instead of producing a place name. A result with no country code also crashes when the code is lowercased. For these addresses I want the admin area returned on its own: as is in Thai, uppercased in English. The country code should still come back alongside it, and nothing should throw.

GetGeoCoder takes the first address the geocoder returns and lowercases its country code. It only goes into the Thai handling when that code equals "th". If getCountryCode() is null, the lowercase call throws before the comparison is reached. I want a null code treated as an empty string. That value does not match "th", so such an address simply misses the Thai handling rather than crashing.

Inside the Thai handling there are two places that index into the split address line by counting back from its end. The first splits on spaces. It reads sub-admin at length minus 3, admin at length minus 4 and locality at length minus 5. The comment above it already says the line needs at least five tokens, but nothing enforces that. The second, which uppercases its result, splits on commas and reads the part at length minus 3, so it needs at least three parts. Neither checks the length, so a short line throws an index exception. "Siam, Bangkok" gives two tokens under either split, which is below both limits.

I am adding an explicit length check before each indexing step, rather than catching the exception. A check states the requirement plainly and keeps the normal path unchanged. When there are too few pieces, I fall back to getAdminArea() alone. That is the one value the geocoder reports directly. A partial guess, such as taking whatever tokens exist, could put the wrong word in the admin slot. In the comma branch the fallback still goes through the existing toUpperCase, so the English result stays uppercase like the long form. The branch that follows each of these is guarded by getAdminArea() == null, so these branches probably run only when the admin area is present. I should confirm that, since the fallback relies on getAdminArea() being non-null.

The comment on the space split needs rewording, because the five-token minimum is now a handled case rather than a precondition. The comma split's comment should also mention the three-part minimum. Long lines must behave exactly as before. That includes keeping "เขต" or "อำเภอ" in front of the area name when the locality token is one of those words, and the leading space that the comma split leaves on the sub-admin part.

A test should build an Address with country code "TH", admin area "Bangkok" and address line "Siam, Bangkok", and feed it to the geocoder. It should then call getGeocoderAddress() under a Thai locale and expect "Bangkok" with "th". Under an English locale it should expect "BANGKOK" with "th". The test must restore the app's original locale afterwards so other tests are not affected. A case with a null country code would also be worth pinning down, to show it no longer throws.